Several local variables in the plan list adapter have names that mislead readers. A list of a day's text entries is called `dataBean`, which is the same name used elsewhere for a single day. A flattened list of days is called `dataListTmp`, an extracted month string is called `substring`, and a second date formatter is called `format1`. Anyone reading the bind logic has to trace types to know what each variable holds. The names should say what the values are, and behaviour must stay exactly the same. The same cleanup is going on across the neighbouring plan, ranking and journal code.

The adapter flattens its grouped data in getItem. It walks every PlanListBean in dataList, adds each group's getData() into a temporary list named dataListTmp, pulls out the element at position into a local dataBean, and returns it. In the view binding, the day's getText() list is also stored as dataBean, even though it is a List of TextBean and not a DataBean. formDataBeanGetMonth keeps its result in a variable called substring. The date transformation uses format for parsing and format1 for output. None of these is a bug. The problem is that the same word dataBean means two different types in one class, and that makes the child-row loop, with its dataBean.get(i).getTiming(), hard to read.

I am only renaming, keeping each variable's scope and type. The flattened list becomes allDays, and getItem returns allDays.get(position) directly. That leaves the documented behaviour in place: the list is rebuilt on every call, the order matches getCount, and a position at or past getCount throws IndexOutOfBoundsException. The text list becomes textList. contentCount stays as its size, and the loop reads getPlan_content and getTiming from textList.get(i). The planDetailTime key is still plantime + "_" + the timing, so the "yyyy-MM-dd_HH:mm" format that DETAIL_TIME_FORMAT parses is unchanged. The month result becomes month. Its default is still "0000-00", and it is still cut at the last '-' inside the same try/catch. The output formatter becomes outFormat, and the parse format and Locale.CHINA are unchanged.

I could go further. I could cache the flattened list, or stop rebuilding it in getItem. That would change performance characteristics and invalidation rules, and the comments describe the current cost on purpose, so a rename-only pass is the right scope here. I also leave the child-row reuse logic and setPointState alone. PlanDetailAdapter calls setPointState as a static method and builds the same key, and I am renaming its local TextBean to textBean so the two adapters read alike.

There are a few things to watch for. The final modifiers on the renamed list and count must survive, in case something in the loop relies on them. No other local named allDays, textList, month or outFormat may already exist in the same scope, or the rename will shadow or clash with it. The LogLazy message must keep printing the transformation value unchanged. The file must still compile, because the rename touches every use site inside the loop.

Tests don't need any new behaviour pinned, but existing behaviour should hold. getItem should return the flattened element across group boundaries and throw at getCount. formDataBeanGetMonth should return "yyyy-MM" for "yyyy-MM-dd" and "0000-00" for a null plantime or one with no dash. The day formatting should produce the same output string as before.